The BusinessCollegeAdapter thumbnail loads with a crop-then-round transformation that refers to an unclear class, `g_2`, in Glide's bitmap package. Image code should use Glide's real, readable names so it builds against the library and is clear to maintain. The rendered thumbnail should look the same: cropped, with 6dp rounded corners.

Right now the adapter builds its image request with Glide.with, load, error(DrawableIds2.error_pic) and RequestOptions.bitmapTransform. The transform is a MultiTransformation of `new g_2()` followed by a RoundedCornersTransform of 6dp converted with DensityUtils.dp2px. `g_2` is imported from com.bumptech.glide.load.resource.bitmap. That name is unclear and probably does not resolve against the real Glide artifact. The other adapters that use the same crop-plus-round pattern are being moved to the standard API at the same time. In context, the class that fills this role is CenterCrop: it fills the view and then the corners are rounded. Getting the order right matters, because rounding before cropping would cut the corners off.

Here I only swap the import and the constructor call to CenterCrop. Glide, RequestOptions and the error drawable are already used directly, so nothing else needs to change. I still need to search for any remaining `g_2` references elsewhere. A quick check should confirm that the thumbnail shows center-cropped with rounded corners, and that the error drawable still appears when the URL fails.